In Reactions, the code that adds and removes emoji reactions clears the cached allEmojiString twice in the same path. The second clear does nothing. This is clutter and suggests the cache rules are unclear. Each mutation path should invalidate the cache once, with the same behavior as today.

When a reaction is added, the code clears allEmojiString inside the branch that creates a new per-emoji map. Right after putting the profile's timestamp, it clears the cache again no matter which path ran. The same happens on removal. The single-emoji removal clears the cache after taking the profile out, then clears it again when the emoji's map is empty and removed from map. The iterator-based removal repeats this inside its loop. In each case the inner clear sits beside an unconditional clear in the same call, so it has no effect. The cached string is only rebuilt on read, so one invalidation per mutation is enough.

I am dropping the nested clears and keeping the unconditional ones. The unconditional ones cover every path, including the case where the emoji key itself disappears. The other option, keeping only the conditional clears, would miss plain timestamp updates and single-profile removals. Behavior should not change. Tests should check that the combined emoji string reflects adds that create a new emoji, removals that empty an emoji, and removals that leave other profiles in place.